Six print screens each carry their own copy of the logic that closes the Bluetooth socket left by an earlier print once a new one is made. Some copies log close failures and others swallow them silently. The behaviour should live in one shared place, so it stays consistent and is easier to maintain.

In Print_Res_DayEnd, Print_Res_KOT and Print_Res_NB, a private static closeSocket(old) skips when old is null or equals the static btsocket, and otherwise closes it and prints the stack trace on IOException. Print_Gen_NB, Print_Res_RB and Print_Qty_NB use the same condition inline but swallow the exception with an empty catch. I'll add one public static helper to X, next to mBtDevice and btsocket. It will take both the old socket and the new one explicitly rather than reading X.btsocket. The callers assign their own btsocket field before the check, and those fields may not be X's, so passing the new socket keeps each caller comparing against the socket it just made.

All six sites switch to the helper, and the three private methods go away. The inline sites will now print the stack trace when close fails, which is a deliberate change. Any IOException imports the activities no longer use need a check. A test should pin three cases: null old does nothing, old identical to new stays open, and a distinct old gets closed.